The list adapters for the nap lengths and the numbered SMS/sound rows share one static list across every instance. Building a second adapter, even an empty one, silently changes what an existing list shows and counts. Each adapter should keep showing the list it was given.

Right now CustomAdapter and CustomAdapterSms each store searchArrayList in a static field. The constructor assigns it, so the most recently built adapter wins. Any older adapter still attached to a ListView then reports getCount and renders rows from someone else's data. That happens whenever another screen, or a second instance of the same screen, creates an adapter. The fix is to make the field an instance field in both classes. I considered clearing the list or copying it on construction, but neither helps, because the shared static storage is the real cause. I'll update the Javadoc on both fields so it no longer describes the sharing as intended.

Some other code may read the field statically or depend on the shared list. That still needs a check before the change goes in. In InfoScreensTest, each adapter test already checks the rows. It should then construct a fresh adapter of the same class with an empty ArrayList and assert that the original adapter still reports a count of 2. That would have failed under the static field.